The image-picker adapters use vague method names. Both adapters have a generic "setData", "setSelectedImages" takes path strings without saying so, and "setColumnWidth" really sets the image cell size. The adapters are getting clearer names, and every caller, including the MediaStore loader callback, must follow so the picker still builds and behaves the same.

When the cursor finishes loading, this callback walks the rows into a list of images. It hands that list to imageSelectorFragment.imageAdapter through setData. If selectedImages is non-null and non-empty, it reapplies the selection through setSelectedImages, which takes the stored path strings. It then feeds the fragment's folders to folderAdapter through setData and sets foldersLoaded to true. The logic is fine; only the adapter method names are changing. The image adapter now exposes setPhotos and selectByPaths, and the folder adapter exposes setItems, so these calls have to be renamed. I keep the order: photos first, then the selection, because setting the photos probably resets the marks, as the existing comment implies. The null and empty guard on selectedImages stays as it is.

The same renames reach other callers. The folder-click runnable also calls setData and setSelectedImages. Both layout listeners call setColumnWidth, which becomes setImageSize. Any other users of the old names in the project still need a look. A test should load images with a preselected path and check that it stays marked. It should also check that the folder list fills in, that foldersLoaded becomes true, and that switching folders keeps the selection marked.